Screens that include the shared title bar, such as check-in history details, still expose it through a second title-bar binding type, TitleBarBinding2, next to the regular TitleBarBinding. Every screen should expose its title bar as the one standard TitleBarBinding, so that title-bar handling code works the same on all of them.

Right now CheckInHistoryDetailsBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind() it finds the included titleBar view, bails out through missingId if that view is null, and wraps it with TitleBarBinding2.bind. The same pattern runs through the other title-bar screens: tracking, track replay, web, M15 file, the via tabs, drive behavior, the check-in history list and the M1s local file list. Two binding types for one shared title bar means callers deal with whichever type a screen uses. I'm switching the field, the constructor parameter and the bind() call to TitleBarBinding in every one of these classes at once, so the screens stay consistent.

The null check, the CoordinatorLayout cast and the argument order to the constructor stay as they are; only the type changes. Activities or fragments that read binding.titleBar, and any helper typed to TitleBarBinding2, probably need a look. TitleBarBinding has to offer the same inner views they use. A test should bind each affected layout and check that titleBar is a TitleBarBinding with its child views present.